In the add-sign screen's list of people, each row has a checkbox and a count field. When the list scrolls and rows are reused, counts entered for one person show up on other rows or get written to the wrong person. Checkbox states can also change on their own. The submitted counts then fail to match what the user typed. Each row should always show, and save to, only its own person's count and selection, however much the list scrolls.

The adapter's getView reuses a HolderItem from the convertView tag. It sets the checkbox from bean.isSelect() and the name, then installs listeners. The checked-change listener is replaced on each bind. But setChecked runs while the previous row's listener is still attached, so it can fire and change the old bean. The EditText is worse. A new TextWatcher is added on every bind and never removed, so a reused num_et builds up watchers for earlier positions. Typing in it writes to every one of those beans through list.get(position). The field is also never reset from the bean, so it keeps the last row's text.

To fix the checkbox, I clear its listener before calling setChecked. For the count, I keep the current watcher on the holder in a new num_watcher field. On bind I remove it first, set num_et's text from bean.getOperRecno(), and only then attach a fresh watcher. That way setText does not write back through a stale watcher. The watcher writes to the captured bean, not list.get(position). The first bind has no watcher, so I check for null. I still need to see how setText behaves when getOperRecno returns null. A test should type a count, scroll until rows are reused, and then check that each bean's operRecno and the shown text match only what was entered for that person.